Suggested stations are chosen by country today. A user's country often does not match the language they listen in. Also, the country lookup can return everything a country has, with no limit, and it returns nothing when the country code is unknown. Suggestions should instead come from the user's language, given as an ISO 639-2 code such as "eng". They should be ordered best ranked first, with unranked stations last, and capped at ten. Separately, each network in the networks list should carry its country so it can show a flag.

At present `fetchSuggestedStations` takes a country code. It resolves it through `Flag.findByCode` against `getCountries()`. If the found id is 0 it returns an empty list; otherwise it returns `getStationsFor(country.id, 0, 0)`. The result therefore depends on country alone, and its size depends on whatever `getStationsFor` returns. For suggestions, language is the better signal, so I'm changing the parameter to an ISO 639-2 code. I also need to confirm that every caller passes that form and not a two-letter code.

I'll query station ids directly: Station joined to Language on `S.Language = L.Id`, filtered by `L.ISO3 = ?`. This avoids going through the country machinery, which has no language filter. Ordering comes from `database.stationRanks`. Ids missing from that map sort as `Integer.MAX_VALUE`, so unranked stations end up last. The map is shared, so I sort while holding its lock. I then return a copy of the first ten, or of all of them when there are fewer. An unknown language now yields an empty list simply because the query matches no rows. Ties among unranked stations keep query order, because `Collections.sort` is stable, but the query itself has no ORDER BY, so that order isn't pinned.

Separately, `getAllNetworks` should also select `Country` and store it in `flagId` on each `BandItem`, so network rows can draw a flag. A test should cover three things. First, a language with more than ten stations yields exactly ten, ordered by rank. Second, unranked stations come after ranked ones. Third, an unknown code gives an empty list.